The IR remote test taps the TV key right after opening the remote screen. It does not wait for the TV's code set to finish downloading, and it never checks keys that have no IR code of their own. The test should prove that such a key sends nothing and that exactly three transmissions go out, no more.

Today the test opens TVRemoteControlActivity, idles the phone, records hub.transmitted.size() as the baseline and taps btn_switch_tv three times. It then waits until the count reaches the baseline plus three. That wait only proves the count got there at some point. A stray extra send arriving a moment later would slip through. The test also starts tapping before the code set is known to be loaded, so it can race the download. I add a wait on the "遥控器数据下载成功" toast through Phone.lastToast() before taking the baseline, so the presses run against a loaded remote.

To cover keys without an IR mapping, I tap btn_other before the three switch presses. It should transmit nothing, and the expected total stays baseline plus three. After the existing waitUntil, I sleep briefly and assert the exact count. That catches a late fourth transmission, from the "other" key or a duplicate, which the wait alone would miss. The dialog check after it stays the same.